The spinner setup code names its ArrayAdapter `aa`, which says nothing about what the variable holds and makes the screen harder to read. This happens in the home loan eligibility screen and again in the loan profile creation screen. Give the variable a descriptive name in both places, with no change in behaviour.

In `Home_loaneligibility`, the FOIR spinner gets an `ArrayAdapter<String>` built from `foirOptions` with the support spinner dropdown layout. That adapter is held in a local called `aa` and passed to `foirSpinner.setAdapter`. The cryptic name is the whole problem. Functionally the code is fine. I am renaming it to `adapter`, a plain name that fits its single use, instead of something more specific such as `foirAdapter`. I am not inlining it into the `setAdapter` call, because the loan profile screen needs the local later. Keeping the local in both screens keeps them consistent.

The rename also has to cover `Create_Loanprofile`, which uses an `aa` in the same way. There it is declared, given a dropdown view resource, and set on `loantype`. Later, in the Edit branch, it is read again through `getPosition(loan.getLoantype())`, so that reference must change too or the file will not compile. It is probably worth checking whether that method has another local or field already named `adapter` that could clash. No logic changes, so the existing spinner behaviour is what any test should confirm: the FOIR options appear, and editing a profile preselects the saved loan type.